Gallery validation mutates the shared items collection from a background dispatcher while the UI may read or change it on the main thread. This risks races and inconsistent state. All changes to items should happen on the main thread so the gallery list stays consistent.

Right now the validation job runs on galleryDispatcher. It filters the content items whose sourceKind is null, enriches each one, and calls replaceItem(itemEnriched) on that background dispatcher. Only after that does it switch to Dispatchers.Main to call updateItem. So items gets written off the main thread, and probably something on main reads or changes it at the same moment. That is a data race on a collection that likely isn't thread-safe.

The smallest fix is to move replaceItem into the existing withContext(Dispatchers.Main) block, just before updateItem. The slow enrichment work still stays on the background dispatcher. I'd rather do that than add a lock or a concurrent collection, because it makes the main thread the single writer, and I'll update the comment to say so. I still need to check whether other writes to items elsewhere happen off main, and whether getContentItems reads items from the background. A test should pin down that replaceItem runs on the main dispatcher and that the posted list matches items after validation.